On the new item info screen, clearing the form after an item is saved, or switching the size or color group, only blanks the visible text. The hidden selections behind those fields stay set: the chosen sizes or colors, the main supplier, the item class and the brand. The next item can then silently inherit the previous item's values. Clearing should truly reset them, and the brand should go back to the configured default brand when one exists.

When a new size group is picked, the handler clears sizeDatas and blanks tvReturnSize, but the sbSize builder that holds the chosen sizes keeps its old contents. The color group handler has the same gap with sbColor. The form-clearing routine blanks tvMainSupplier, tvItemClass and tvItemBrand, but never resets supcustInfo, itemclass or brand. The text fields look empty, yet the save path probably still reads those fields and sends stale data. So I set sbSize and sbColor to null next to the existing list clears. I set supcustInfo to null, and itemclass too, but only inside the existing !ProductFunction.isProduct("5") branch, because that is the only case where the class text is cleared and the class is meant to persist otherwise. I still need to check that every reader of sbSize, sbColor, supcustInfo, itemclass and brand copes with null rather than an empty value.

The brand needs care. Setting it to null would throw away the configured default. When ProductFunction.isNewItemInfoBrand() holds, I re-read default_itembrand with DbDao.getSysParms and trim it. An empty value becomes null. Then I set tvItemBrand to match, which is presumably how setup applies the default at start. When that check is false, brand is left unchanged here, so I need to confirm that matches intent. Tests should cover: a group switch followed by a save sends no old sizes or colors; after a clear, supplier and class are unset; and the brand equals the trimmed default, or nothing when the default is blank.